On the scanned-items page of stock-out, pressing plus breaks down in two ways. When the document has a line with no stock barcodes, plus gets stuck on that line and the count does not go up, even though the line being scanned has stock to spare. On the other stock-out screen, plus ignores the stock limit altogether, so the count can go past what the barcode holds. Plus should check against the scanned barcode's stock, skip lines that have none, and refuse with the usual over-stock message. The express form's quantity should also reach the saved waybill.

The scanned-items page, SaoMiao_JiaJian, checks each plus (and the matching handler further down) against stock. It walks the second-level entries in ercenghuoqv, starting at index yi. For each entry it reads getStkNo and getRKBarCode and compares the scanned quantity with what that barcode allows. The confirm handler skips entries whose RKBarCode is blank. These two loops do not; a comment even notes the difference. So a document with a line carrying no stock barcodes sends the loop into an empty RKBarCode, and plus no longer increments. The fix is to apply the same ValidateUtil.isNull skip in both loops, which makes them consistent with confirm.

The second failure is in parsing. The request that builds SMCK_ErBiao rows, SMCK_ErBiaojt1, sets TrnQty, SeqNo, StkBarCode and BarCode, but never RKBarCode. On the screen fed by appGrdViewGet, every row therefore reaches the scanned page with no stock barcodes. With the new skip in place, nothing would ever be checked there, and plus could exceed stock without a word. So the parser has to read RKBarCode too.

I use getString rather than a has() guard like BarCode's. That depends on the server always sending the key, even if empty. Our test fixtures send an empty RKBarCode, but whether the real endpoint always includes it still needs a look. If it does not, the row would fail to parse, and I would switch to the guarded form.

On edge cases, a blank RKBarCode now means "no stock limit to apply from this entry". It does not mean "zero stock". That is the right reading for lines that simply carry no stock information. A real limit still applies whenever a barcode is present, which the refusal test covers.

The tests should pin both halves. In the first, a document has S1 with RKBarCode "A1~3" and S2 with a blank one. Choose the warehouse K1 on the first row, scan A1, open the scanned page and press plus. The count should read 2.0, which shows the blank line is passed over rather than stopping the increment. In the second, the existing rule-breaking test gets RKBarCode "A1~1" on S1 through appGrdViewGet. After the one A1 scan, plus must raise "扫描数量不能大于库存数量！". That only works if the parser now carries RKBarCode through, so it guards the parsing change as well.

While in this test file I also want the express waybill test to cover quantity. It should type "1" into neirong12 before generating and then assert that the data posted to AppwahOutStockDKuaiDiSaveNew contains a Quantity of "1". Whether the form already sends that field or needs work elsewhere is something I will confirm in the express form's save code. Alongside this, the sales goods parser starts reading TotalQty, defaulting to "0", so the stock query can show it. That is covered in the sales tests, not here.